SnapshotQuery's bundle and JSON callbacks are typed against the old awareness service callback, while requests carry their envelope callback as the newer service's callback type. So a snapshot query's callbacks cannot be attached to a request. They should be, so snapshot queries can go through the request path.

Today `newBundleCallback` and `newJsonCallback` return `AwarenessService.AwarenessCallback`. `SnapshotBundleCallback` and `SnapshotJsonCallback` both extend that nested class, and each keeps its owning `SnapshotQuery` so results land in that instance's latch and result. `AwarenessRequest` already stores and returns its envelope callback as `AwarenessService2.AwarenessCallback`, so these callbacks do not fit there.

I could wrap them in an adapter or cast at the call site. Both keep two parallel callback hierarchies alive for no gain. Instead I will rebase both callback classes on `AwarenessService2.AwarenessCallback`, update their imports, and change the two factory return types and the import in this class to match. I still need to check that the new base class declares the methods these callbacks override. Any caller that holds the factory results as the old type also needs updating.

A test should check two things:
- A callback from either factory can be set as a snapshot request's envelope callback.
- Delivering an envelope still counts down the latch and fills the result of the `SnapshotQuery` that created it.